The material-question fragment in the start-test flow no longer builds now that the surrounding answer screens and the answer-detail bean it uses are Kotlin. It still calls Java-style getter and setter methods on the bean, such as the type, module name, question id and correction data. Its current-question index is also exposed in a form the other screens do not call uniformly. The fragment should compile against the Kotlin bean and offer the index as a getQuestionIndex() method. Nothing about how it behaves at runtime should change.

This fragment currently reads the answer-detail bean through explicit accessor calls: getMType(), getMModuleName() and getMQuestionId(). It writes correction results with setMCorrectData(). These calls only resolve while the bean is a Java class with those methods. The bean now declares plain Kotlin properties, so the calls are probably unresolved or flagged. The fix is to use the properties directly: mType, mModuleName and mQuestionId, plus assignment to mCorrectData. That covers the bottom-drawer title, the jump-to-sub-question lookup and both branches of the correction handling.

The fragment also exposes a val named questionIndex whose getter returns mQuestionIndex. The other question screens are being reworked alongside this one, and I want the current index reachable through a getQuestionIndex() call. That is probably how the delegate or other pages ask a page for its index, but I still need to check those call sites. I cannot just add a function next to the val: a Kotlin val questionIndex already compiles to a JVM getQuestionIndex(), so the two would clash as platform declarations. I therefore drop the property and declare getQuestionIndex() as a function. Any Kotlin caller using .questionIndex will then need to call the method instead, and I need to search for such callers.

Inside the fragment, two places go through questionIndex: the activity-result check for the AI edit screen, and changeParserView. Routing them through the new method would work, but reading mQuestionIndex directly is simpler and identical in value. Both spots depend on that value staying exactly the same. The edit result is applied only when conResult is non-null, mCurrentQuestionIndex equals the current index and the title is non-empty, and is otherwise dropped. changeParserView subtracts mSubQuestionStartIndex to get the drawer page and the sub-question, and passes the absolute index to bdv_question.changeParserView. The invalid-correction path must still set the correction data to null before storing the detail, so a stale result never remains attached.

This is a compile-level migration, so the main check is that the module builds and every caller of the index uses the method form. A test should confirm several behaviours that must stay the same:

- A correction marked invalid leaves mCorrectData null in the stored answer detail.
- A valid correction stores the result.
- An AI-edit result returned for a different question index is ignored.
- The drawer title still shows the type name, module name and the index plus one.